The trade API's entry points are being renamed across the trade module so their names describe what they do. The trade lock view still calls them by their old names for re-requesting the verification code, checking the entered code and logging in. It needs to follow the new names so it builds again, with its behaviour unchanged.

The lock view makes three calls into `TradeApi`. The re-request button calls `sendSmsCode` with the phone, account and cookie. Completing the password input calls `checkSmsCode`, which takes the entered string and is typed on `TFTradeCheckResponse`. The ok button calls `login` with the saved account and password and gets back a `TFSession`. These names are changing on the API side, while the trade home fragment's call to `checkTradeEnabled` keeps its name. So the only work here is to point the three calls at `updateTradeInfo`, `checkTrade` and `loginSession`. Arguments, callback types and the surrounding UI state handling stay exactly as they are.

I considered keeping the old names as deprecated aliases inside `TradeApi`. I decided against it, because mixed naming is the confusion this rename is meant to end. I still need to look for any other callers of the old names.

A test should confirm the module compiles. It should also pin down the existing flows. The re-request button is disabled while sending, the password input is disabled while the check is pending and re-enabled on both success and failure, and the ok button is unclickable during login.